The liveness detection loop in LivenessDetector reads the result of the native input call through an output variable named `detected2`. The name says nothing about its meaning: a value of 1 means the current motion has been completed. Readers have to depend on a comment to follow the logic. The variable name alone should make the completion check clear.

In the frame-processing method, I allocate two IntByReference outputs, `detected` and `detected2`, and pass both to cv_finance_wrapper_input. When the error code is 0 and `detected2` holds 1, the code treats the current motion as passed. It then calls input once more with -1 as motionType, ignores that call's error code, releases the frame, and advances mMotionIndex. The name `detected2` looks like a copy of `detected`, which invites confusion and bugs. I rename it to `passed` everywhere it appears: the declaration, both native calls, and the equality check. I also update the comment that refers to it.

This is a pure rename of a local variable. The native signature, argument order, and control flow all stay as they are, so behaviour cannot change. I am not touching `detected` here because its exact meaning probably deserves its own look. The other files changing alongside this one still need checking for any matching naming. No new test is needed beyond the existing liveness flow still advancing motions when the native layer reports completion.